The USB printer manager holds its printer as a class named `w` whose methods (`a`, `b`, `c`) have unclear names. That makes it hard to read and keeps it out of step with the other printer managers. It should work against the gprinter SDK's `PortManager` so that USB, Bluetooth and barcode printers share one port type. The behaviour callers rely on must not change.

Right now `UsbPrinterManager` keeps a static `w printer` and calls it through single-letter methods. `writeCommand` calls `a(command)` and `disconnect` calls `a()`. `isConnected` calls `c()`, and `getCommandType` calls `b()`. `isEscConnected` combines a null check, `c()`, and `b() == Command.ESC`. From how they are used, these look like a status query, closing the port, the connection state and the current command type. `PortManager` has those as `getPrinterStatus`, `closePort`, `getConnectStatus` and `getCommand`. I'm moving `BluetoothPrinterManager` and the new barcode holder onto `PortManager` as well. Using the SDK type directly is better than another thin wrapper, because `getPrinter()` then hands back the same type everywhere.

The logic stays as it is. `disconnect` still returns early when there is no printer, then shuts down `PrintTaskDispatcher`, closes the port and clears both statics. `writeCommand` still ignores `timeout`. Anything that calls `getPrinter()` and uses the old `w` methods probably breaks, so those call sites still need a look. A test should check three things. `isEscConnected` is false for a null printer and true only when the printer is connected and its command is ESC. `disconnect` closes the port and nulls `printer` and `instance`.